The persisted sync settings object has several reliability problems. The file streams opened when loading and saving it are never closed. Restoring an older saved file that lacks device info can crash when no logger has been set. The "last server URL" getter returns the configured server URL instead of the last URL actually used. Loading, saving and URL reporting should be correct and leak-free.

At the moment `load` opens "syncinfos" with `openFileInput`, and `save` opens a file named by `getObjectId()` with `openFileOutput`. Neither path closes the stream afterwards, whether it succeeds or throws, so a file descriptor leaks on every call that opens one. I'll put both streams into try-with-resources. That closes them on every path and fits the existing try/catch without restructuring. The `fis != null` and `fos != null` checks become mostly redundant, but I'll leave them. The Object streams wrapping these streams aren't closed explicitly. Closing the underlying stream is enough here, though I should check that `save` flushes or closes `out` before the block ends, so that buffered data isn't lost.

In deserialization, the catch for a missing `_deviceInfo` calls `mLog.w`. `mLog` is probably transient and not restored at that point, so an old file would throw a NullPointerException from inside the handler. I'll guard it with a null check. `getLastServerURL` currently delegates to `getServerUrlWifi()` and `getServerUrl3G()`, which ignores the stored `_lastUrlWifi` and `_lastUrl`. It should return those fields, chosen by `mWifi`. Tests should cover three things: that `getLastServerURL` returns the last-used URL for both values of `mWifi`, that deserializing data without device info succeeds when `mLog` is null, and that a save/load round trip preserves the fields.